The parameter and local names in InventoryPaternEnc's slot-overriding methods (w, h, z) read like grid dimensions, not slot indices and amounts or stacks. That makes the methods hard to follow. Rename them so each one says what it holds, with behaviour left exactly as it is.

Today func_70298_a takes parameters named w and h, which look like width and height but are really a slot index and an amount. It calls the superclass, takes the same slot and amount from craftingRecipe, calls change(), and returns the recipe's stack, held in a local named z. func_70299_a takes w and h as well, but these are a slot and an ItemStack. It returns early when Platform.isSameItem says the current stack matches the incoming one. Otherwise it writes to both the grid and craftingRecipe and then calls change(). The names hide all of this. I only rename: slot, amount and taken in the decrement method, slot and is in the setter. The calls, their order, the early return and the comments stay as they are.

The packet classes get the same cleanup. PacketChangePage and PacketUpdatePageNum rename the ac list to jobs. PacketChangePage also hands jobs.get(offset) straight to func_70299_a instead of going through the nta local, which is the same value, so behaviour does not change. Since nothing behaves differently, existing tests should pass unchanged. A test could still pin down that decrementing returns the recipe copy's stack and that setting an equal stack leaves both inventories untouched.